Touches on the board view land on the wrong bead, or on none, when they come before the view has drawn or after its size or board has changed without a redraw. Taps should always map to the bead under the finger, using the same fit-to-view, centred geometry the drawing uses.

At present, toBoardX and toBoardY convert view coordinates with the fields scale, originX and originY. Those fields are only set inside onDraw, which fits the board's extent into the view and centres it. When no draw has happened yet, or the size or board has changed since the last one, the conversion uses stale or default values. That is the case for a touch dispatched straight after layout, as in a Robolectric test, so the tap maps to the wrong point. I will move the fitting into a private fit() that recomputes scale and both origins from getExtent(board) and the current width and height. onDraw will call it before drawing, and both conversions will call it first.

I could cache the fit and recompute it in onSizeChanged. But the board can change without any size change, so recomputing on each call is simpler and cheap. One edge case still needs a look: onDraw returns early for a null or empty board, and fit() reaches getExtent(board) with no such guard, so I should check how the conversions behave then. A test should tap a bead at the view point worked out from the same geometry and check that the right bead is hit.